The shared helper class BillingUtil is misnamed. Screens and dialogs that have nothing to do with billing call it for dp-to-pixel conversion, string emptiness checks, confirm and outcome dialogs, rate-dialog resets and component creation. The splash screen is one example. The class should carry a general application-level name so that callers read honestly and new code stops treating it as billing-specific. Behaviour must stay exactly the same.

Today the splash screen sets the top padding of its logo, title and app icon with BillingUtil.dpToPx, using 30, 50 and 50 dp, and it imports the class from app.billing.util. Most callers of BillingUtil are UI code: the detail renderer, form sections, dialogs and transport actions. So the name misleads readers about what the class is for. I'm renaming the class to AppUtil and keeping it in the same package, app.billing.util. Moving it to another package as well would touch more imports and build wiring for little gain, so I'm leaving that for later. I'm also not splitting the class up. It holds static fields such as mapsDelegate and mapsCreator, and splitting it would change who owns that state. A plain rename keeps every method signature and all static state the same.

Every reference has to change at once, or the build breaks. That means the import and the three dpToPx calls here, plus every other caller across the project. A project-wide search for BillingUtil should come back empty afterwards, and that includes string references in config or reflection, which still need checking. There is no behaviour to test beyond a successful compile. A quick check that the splash paddings and the dialogs still render as before will confirm nothing was missed.